The calculator code carries small lint warnings and magic values: a redundant cast in the fragment's view setup, and a bare API level number guarding the autocomplete dismiss listener. These should read clearly and trip no warnings, with no change in behaviour.

In the fragment's create-view path, the inflated calc_pro_main layout is cast to LinearLayout before it is stored in _topView. The only call made on it right after is setOnTouchListener, which any View has. The field is probably declared as a plain View, so the cast does nothing but draw a warning. I need to confirm the field's type before dropping the cast. The dismiss listener guard compares SDK_INT to a bare 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, and naming it says why the check is there.

The same guard in MembersLayout gets the same treatment, so the two stay consistent. I am also replacing the other magic values with their named equivalents: MathContext.UNLIMITED, BigDecimal.ZERO and Color.TRANSPARENT. Each is equivalent to what it replaces, so no logic changes. A test only needs to confirm that behaviour is unchanged. On API 17 and above the dismiss listener is still registered, and below that it is not. Negation still gives exact results.